The location search screen crashes when the location lookup returns no cursor at all. When Google Play services fails to start its resolution intent, the user sees nothing and is left stuck. Both paths should fail without a crash, and the second should show the user an error.

In handleLoadedCursor I check that the loader id is LaunchedFrom.LOCATION_URI_REQUEST and then call cursor.moveToFirst() right away. A loader can hand back a null cursor, probably when the query fails or the URI resolves to nothing, and then this throws a NullPointerException. The smallest fix is a null check placed before moveToFirst inside the same condition. That way a null or empty cursor just skips the selection, and a real row still reaches cursorToLocation and handleLocationSelection as it does now. I don't want a try/catch here, because it would hide other faults.

In the connection-failure handler, when startResolution-style code throws IntentSender.SendIntentException, we only print the stack trace and return. The user gets no feedback. The method already has connectionResult, so I pass connectionResult.getErrorCode() to the existing showErrorDialog before returning. A test should feed a null cursor with the location request id and expect no crash, and it should force a SendIntentException and expect the error dialog to show.